The live viewer's data store exposes the live-visibility state as `visibleData2`, `isVisible2()` and `setVisible2()`. These numbered names say nothing about what they hold. Rename them to describe live visibility, without changing behaviour, so callers can tell what they read and write.

Today the store keeps a `MutableLiveData(true)` behind `visibleData2`, with `distinctUntilChanged`. `isVisible2()` treats a null value as visible, and `setVisible2()` writes the value directly. The full-data store already calls the same value `liveVisibleLive`, whose getter returns `visibleData2`. So the concept is live visibility, and the "2" suffix only hides that. I'm renaming the member to `liveVisibleData`, the query to `isLiveVisible()` and the setter to `setLiveVisible()`. That means changing the live data store interface, the live producer interface and the implementation together. Behaviour stays the same: the same initial value, the same null handling and the same distinct filtering.

In the view model, `getBadge3()` is renamed `computeBadge()` in the same spirit. `badge2` and `getBadge2()` only alias `badge`, so I'm removing them. Before that, I need to search every caller of the old names, including any view bindings, and move them to the new names or to `badge`. A compile is the main check. An existing test that sets visibility and observes `liveVisibleLive` should still pass unchanged.